When a screen has been pushed on top of Browse, such as the language list reached by tapping a country, picking a drawer item like Library shows the wrong title in the main toolbar. The toolbar should always show the title of the drawer destination just chosen.

In the drawer-navigation branch of KoloMainActivity, the code checks that destinationNavInfo is not null. It then calls updateTitle(destinationNavInfo) before pushFragment(destinationNavInfo, content, false, true). The bug appears only when something is already pushed over Browse, which suggests that pushFragment does more than add a fragment. It probably unwinds or replaces the current stack, and something in that path resets the toolbar title from another entry. That would overwrite the title that was just set. I could go into pushFragment and stop it touching the title. But other callers probably depend on that behaviour, so I would rather not change it.

The smaller fix is to call updateTitle after pushFragment, so the drawer destination's title is the last one applied. The null check and its exception still come first. The comment about drawer navigation always adding to the back stack stays next to the push.

The test should reproduce the exact path:
- open the main activity;
- wait until the country_list grid has more than two items, then click position 2;
- wait until the current fragment is a LanguageSelectionFragment;
- tap nav_library;
- assert that the main_toolbar title reads "Library".